The BOM tab screen's binding exposes its activity reference as `bomTabActivity`. That clashes with the naming the other generated bindings are being moved to. Code and layout expressions that reach the activity through the binding should use a consistent field name, so the bindings read alike across screens.

Right now `ActivityProduceBomTabBinding` holds `tabLayout`, `viewPager` and a public `ProduceBomTabActivity bomTabActivity` field. It has no setter and no rebind, so assigning the field is just a plain write. The class comment names the field explicitly. The need is purely naming: the other bindings are being renamed in the same sweep (for example `ItemMenuBinding`'s `bean` becomes `priBean`), and this field should become `mActivity`. I rename the field and update the Javadoc that mentions it, so the comment does not go stale. No behaviour changes, because nothing in this class reads the field.

The risk sits with the callers. Anywhere that assigns `binding.bomTabActivity`, probably in `ProduceBomTabActivity` itself, and any layout XML variable that generates this field name will have to change together. Otherwise the build breaks. I still need to search the project for every use. There is no runtime logic to test, so a successful compile that covers all references is the main check.